Dragging past the last page of the intro guide should take the user into the main screen exactly once. A single drag sends many touch moves, and today the guide may open the main screen more than once, or not reliably at all. A duplicate launch stacks extra main screens, which the user then has to back out of. The splash tests cover later launches and upgrade dialogs but say nothing about leaving the guide, so this path also needs a regression test.

The splash tests cover two paths. A later launch reaches MainActivity after the delay, and an offered upgrade holds the splash behind its dialog. The guide, GuideActivity with its ViewPager `image_gallery`, has no coverage. The guide probably decides to leave while the pager is still scrolling or changing page. A drag over the last page produces a run of move events, so that decision can fire once per event. That would start MainActivity several times. The guide's handling still needs a look, and it should launch only once per leave.

I want the test to drive the pager through real touch input, not call a listener directly, because the pager's own drag and overscroll handling is the part that misbehaves. The test starts GuideActivity with an empty Intent. It jumps to the last page with `setCurrentItem(count - 1, false)` so no smooth scroll is still running, then idles 100 ms. It then dispatches an ACTION_DOWN at 80% of the width and mid-height, followed by ten ACTION_MOVE events that each step 30 px further left, all timed from one `SystemClock.uptimeMillis()`. It sends no ACTION_UP. This pins that the main screen opens during the drag itself, without waiting for release.

The assertions are that the next started activity is MainActivity and that nothing further follows. This catches both a missing launch and a repeated one. The pager's width and height should be non-zero after idling. If they are zero, the drag would not move, so that is worth confirming. The class comment gains the guide case, and the file needs imports for Intent, SystemClock, ViewPager, MotionEvent and R.